Removing an offline sticker pack goes through a pack-folder lookup and a folder-deletion helper from an unrelated ui package. Other code resolves the WhatsApp pack folder through a different FileUtils call. Removal should delete that same folder with standard recursive deletion and drop the stray dependency.

Right now removeOfflinePack asks FileUtils.getPackFolder for the folder of offlinePack.packId and hands it to ui.FileCopier.deleteFolder. Only after that does it run the pack's DAO callable. Elsewhere, the animation encoder writes finished stickers into FileUtils.getWhatsAppFolder(context, packName), and the online downloader clears directories with Kotlin's deleteRecursively. So removal should resolve the folder through getWhatsAppFolder as well. Then the directory being deleted is probably the one stickers were saved into. I still need to check that getPackFolder and getWhatsAppFolder resolve paths the same way for a given pack id. The deletion itself can be Kotlin's File.deleteRecursively, which lets the ui.FileCopier import go.

The ordering stays the same. Files are deleted first, and if the DAO step throws, the folder is already gone and the provider is not notified. deleteRecursively returns false rather than throwing on partial failure, and that result is ignored here as well. A test should save an offline pack, write a file under its WhatsApp folder, remove the pack, and assert both that the folder is gone and that the DAO callable ran. It should also cover removing a pack whose folder was never created.